The consent management screen cannot be wired to its list adapter as it stands. The adapter only accepts a dedicated consent-change listener type, while the screen hands over an ordinary two-argument callback for a toggled consent. The adapter also has no entry point for receiving the list of consent models that the screen gets from its view model. The screen should be able to build the adapter with a plain two-argument callback and pass it the consent list. Each consent should then appear as a switch row, and every toggle should reach that callback.

Right now ConsentAdapter's constructor takes a ConsentChangeListener and stores it in an ApplyActionListener field, onConsentChanged. onCreateViewHolder inflates item_consent_management, finds the OptionTitleDetailsSwitchView, wraps it in a ListItemBinding, and gives every ConsentViewHolder that same adapter-level listener. Nothing on the adapter accepts a list by name. ConsentManagementFragment, which now reads optional consents from the view model as a list of CyvoTraModel, has no matching adapter call. It also passes a generic two-argument function rather than a ConsentChangeListener, so the two sides don't line up.

I'm retyping the listener as kotlin.jvm.functions.Function2 in the field, the constructor and the local in onCreateViewHolder. I'm not adapting the callback into ApplyActionListener at the call site, because any lambda the fragment writes can be passed straight through without a wrapper class. LanguageAdapter is moving the same way to Function1, so the two adapters stay consistent. ConsentViewHolder has to change with it: its onToggle field and constructor parameter become Function2. Wherever the holder fires the toggle, it probably needs to call invoke with its two arguments. I still need to check that path and confirm the argument order the fragment expects.

For the data, I'm adding a small update method that takes a List of CyvoTraModel and forwards it to submitList. Diffing then stays with the existing QuestionDiffCallback(7). Because ListAdapter is used raw here, I'm suppressing unchecked warnings. A test should build the adapter with a recording Function2, submit a couple of consents, create and bind holders, and flip a switch. It should check that the callback receives the right values and that getItemCount matches the submitted list.